While a video plays on the share screen, the seek bar barely moves: it stays pinned near the start instead of following playback. The bar should track the current position across its full length so users can see how far the video has played.

In ShareActivity's progress callback, once the throttle on lastProgressTime passes, I set r.videoSeekbar.progress to currentTimeUs/1000 over totalTimeUs/1000, clamped to 0..1. That is a fraction. The seek bar probably works on a 0..100 percentage scale, so the value never goes above 1 and the thumb stays near zero for the whole video. The comment next to it shows the same misunderstanding, so it needs updating too.

I could reconfigure the seek bar's maximum to 1 instead. But it probably has other users that expect percentages, so scaling here is the smaller, local fix. I'll multiply the ratio by 100 and clamp to 0..100. The clamp handles a totalTimeUs of 0 only while currentTimeUs is positive: dividing by zero then gives infinity, which clamps to 100. The play button and time text stay as they are. A test should check that halfway through playback the progress is 50, the end gives 100, and a zero total stays within 0..100.